The flash card nav graph no longer compiles. FlashCardSearchScreen and FlashCardSetDetailScreen now take their navigation callback under a new parameter name, and the graph still passes the old onNavigate argument. Update the call sites so both screens build and can navigate to other destinations again.

In addGraph4FlashCard, each of the two screens gets three lambdas: onBack pops the back stack or finishes the activity, onFinish finishes the activity, and onNavigate forwards a route to navController.navigate. The screen composables appear to have renamed that last parameter to navigation, so the named argument onNavigate no longer matches anything. Alongside this, EasyCard and FlashCardState lose their internal modifier. That is probably part of the same rework of the flash card screens, so that these types can be used outside the module.

The fix is to pass the same lambda under the new name, navigation, at both call sites. The behaviour stays exactly the same; only the argument name changes. I could add a deprecated onNavigate alias on the screens instead, but that keeps two names for one callback, so renaming at the call site is cleaner. I should also search the rest of the project for other callers of these screens, including previews and tests, that still use onNavigate. A test only needs to confirm that both screens still compile and still trigger navigation.